In the CT one game, a question answered before the timer runs out is not counted correctly on the finish list. A round where one answer was given correctly should show one correct, none wrong, and its XP. CT two and CT three already count their answers this way, so CT one should match them.

When a CT one option is tapped, SentenceOptionClickHandler records the answer in WordProgress unless the view model was restored. It launches the XP updater if the answer is right and adds the question to viewModel.history if it is not already there. Then it schedules the delayed finish. It never sets finishSortIndex on the history entry. The CT two and CT three answer steps do set it, 1 for right and 0 for wrong, and the finish list probably counts right and wrong from that field. So when the minute ends mid-level, a CT one answer probably goes uncounted or counts wrong.

I'll set finishSortIndex to 1L or 0L from first.isAnswer on every history item whose id equals the question's. I match by id, like the other steps, instead of keeping only the object just added, so an entry already in history still gets marked. I'll also update the handler's doc comment. A Robolectric test should cover this. It answers the first question correctly, advances a TestScheduler past 61 seconds, and checks that the finish list shows correct "1", wrong "0", and XP "+1".